In a tree of three or more levels, expanding a node lists every row of the next level that belongs to that node, even when that level has a data right configured. The right is ignored on this path, so a user sees and can open records they are not entitled to. For example, items from another department appear under a group they share with the user's own items. Expanding a node should list only the child rows the level's data right grants. This must hold wherever the tree builds child nodes for a middle level.

When a node of a multi-level tree is expanded and the level being listed has another level beneath it, Tree builds one aggregated query. It selects the current level's title, export and import columns from the level's table as a. It left-joins the next level's table as b to count children, and filters with "where a.<import column>=?" bound to the parent id. Then come the normalized extendCondition and temp_a0. Before that, extendCondition gets an "and" prefix if it lacks one. The query joins in authString1, and the level's authCondition never reaches the where clause. So the current level's data right does not filter the rows. The same query exists in two places in Tree, one near the start of the data building and one much further down, and both have the same gap.

I think the fix belongs in the filter on a, not in the join. Putting the right into the on-clause of the left join would only change which b rows are counted. Every a row would still come back. So after the "and" normalization I append " and " plus authCondition to extendCondition whenever authCondition is not empty. I also switch the join fragment from authString1 to authString. My reading is that authString carries whatever the current level's condition refers to, and authString1 probably belongs to a different level's right. I want to confirm that against where both strings are built before relying on it. Filtering the rows in Java after the query would be a worse choice, because the aggregate already depends on the where clause.

Some edge cases. With no data right configured, authCondition is empty and the where clause stays as it is today. With an empty extendCondition, the appended text starts with " and", which still follows "where a.x=?" correctly. A filter that already begins with "and" is left alone and the auth condition comes after it. Both copies of the query need the identical change, or one code path will keep leaking rows.

For the test I need a request that carries tree parameters. Today the fake Lanbeza in ProgramPartsTest answers only the method, the cookie and the servlet path. I'll let it take name/value pairs and answer getParameter from a map, so existing calls with no arguments behave as before.

The test builds a three-level tree. The middle level reads an item table with a dept column whose meta column is marked with special_set 106, and that level's data_auth is set. It has two items in group A: Bolt in dept '0' and Nut in dept '7'. The test then asks for the children of node A__1 at level_num 2, with type and parenttype 1. It should pin down that exactly one row comes back and that its title is Bolt. That proves the right is applied to the child rows themselves and not just the counts. This probably assumes the test session's user is granted dept '0' and not '7'. I'll check that against the fixture session before trusting the expected value.